Clicking on the board does nothing for selection. A plain left click on a scrap should select it, and a click on empty board should clear the selection, without going through path or gesture handling. Shrinking a relationship far enough deletes it but still applies a thicken or thin action to it afterwards. The click-distance checks for the figure bar and the zoom tool read their position from the wrong event. The grid's version chooser also needs to receive clicks instead of the board treating them as drawing. These gaps make basic selection and relationship editing unreliable.

Right now, when the mouse comes up in DRAW mode, or in SCRAP mode with the left button, the handler always treats the stroke as a path or a scrap gesture. That happens even when nothing was dragged. So a simple click can't select or deselect anything; it only goes down the gesture route. The handler already tracks whether the press was dragged and records the press point in mDPos, so everything needed to tell a click from a stroke is already there.

I'll add a branch ahead of the path handling. If there was no drag, the mode is SCRAP and the left button was used, I apply a SelectScraps action carrying the id of getScrapAt(mDPos)'s model. If there was no drag and the mode is DRAW, I apply DeselectScraps. The existing path branch becomes the else of these, so a click never also counts as a stroke. Routing both through canvas.applyAction, not changing selection state directly, keeps selection in the same action stream as everything else. That should let listeners, and probably undo and the networking layer that forwards applied actions, see it. The one thing to check is that SCRAP mode always means a scrap sat under mDPos, because the id lookup depends on getScrapAt returning a painter.

In the relationship-resizing code, the inc < 3 case applies DeleteRelationship. Then a separate if falls into either ThickenRelationship or ThinRelationship, so a deleted relationship still gets a resize action against its painterId. Turning the second test into an else-if fixes it: a small increment deletes, and only otherwise do we thicken or thin.

In the release path, the FIGURE_BAR check asks whether the press and release were within 5 pixels to decide between registering the selected scraps and picking a cell from the bar. The ZOOM check does the same to decide on zooming back out. Both take the current position from e, and so does getScrapAt on the bar. Those tests are about where the mouse was released, so they should read upEv's canvas position and position. I'll leave bar.registerScrap still getting e.getCanvasPosition(), because that call places the registration and isn't part of the distance test. That choice still needs a look.

The grid now shows a Selector component when a board is carried into an occupied cell, so the user can pick which version the cell keeps. The method that checks whether a point falls on one of the overlay components only knows about GridNavPointer and GridNavThumb. Unless Selector is added to that instanceof test, a click on the chooser would be read as board input and start a path or, now, a deselect. Adding it means the handler leaves those clicks to the component's own listener.

For tests, I'd pin down these cases. A left click without dragging on a scrap in SCRAP mode yields exactly one SelectScraps with that scrap's id and no path action. A click without dragging in DRAW mode yields a single DeselectScraps. A real drag in either mode still goes through the path or gesture handling. A relationship resize with inc below 3 produces only a DeleteRelationship. The figure bar and zoom distance decisions follow the release point. A click inside a visible Selector's bounds is reported as hitting a component.